When a geocoded address lacks a sub-admin area, admin area, locality or first address line, the lookup in LocationUtils returns null, because logging a null value throws before the result is set. The address line should still be returned even when some address parts are missing.

Inside the loop over addressList, each Address has its sub-admin area, admin area, locality and first address line passed straight to Log.d. Log.d throws on a null message. The existing comment says so, and says that the throw lands in the catch below before result is assigned, so the method returns null. Many geocoder results leave one of these fields empty, so a logging line decides whether the caller gets an address. I'll wrap each value in String.valueOf, which turns null into the text "null". The logs stay useful, and the call can no longer throw.

I could drop the logging or add null checks around each call. Wrapping is the smallest change and keeps the debug output. The assignment of result from getAddressLine(0) stays as is, so it can still be null when that field is missing. That is a separate question for callers. A test should give a mocked Address with a null locality and a non-null address line, and assert that the line is returned.